The consult chat test currently reaches into the chat screen by SDK resource IDs: it grabs the message field and the send button through internal R.id names and calls performClick directly. That ties the test to the SDK's layout internals, and it does not reflect how a person actually uses the screen. I want the test to find the message field by its visible hint "Type a message" and to send via the control described "Send", tapping it the way a user would. It should also fail with a clear message if no such control exists.

Right now the chat step in ConsultJobsTest looks up the EditText with consult.findViewById on the common SDK's R.id.message and waits until it is non-null and shown. Then it sets the text and calls performClick on R.id.sendBtn. That passes as long as those IDs exist, but it says nothing about whether a user can find the field or the button. A rename inside the SDK would also break the test for no reason that matters to users. Calling performClick skips the real touch path, too. The rest of the step, checking for the message text, waiting for "Sending" to go away, and asserting the timestamp and "Chat", already works from what is visible.

For the field, I will walk the decor view recursively and return the first EditText that is shown and whose hint equals "Type a message". The lookup runs inside the waitUntil lambda, because the chat may not be inflated yet, so I store the result in a one-element array the lambda can assign. For the button, findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION is the platform's own lookup. It can match descriptions that only contain the text, ignoring case, so I filter down to an exact "Send" match. I then assertFalse that the list is not empty, so a missing control gives a readable failure instead of an index error.

I tap the control with JobsScreens.tap instead of performClick. I assume tap dispatches a real touch, but that still needs a look. One edge case: the hint comparison uses String.valueOf, so a null hint becomes "null" and simply fails to match. The later waits and assertions stay unchanged, so the test still pins down that the message appears, leaves Sending, and shows its time.